Click handling is spread across several near-duplicate helpers: setOnSingleClickListener, util.setClickListener, util.onClick, onThrottleClick, setOnDebouncedClickListener and others. Each may throttle repeated taps differently. We want every screen, including this one, to use the one shared throttled click extension so that double-tap protection behaves the same everywhere.

This file imports setOnSingleClickListener from common.extension and calls it on its views. That helper is one of several parallel click wrappers across the app. Others, like util.setClickListener and clicks.onThrottleClick, live outside the common package. setClickWithTrigger in common.extension is already used directly in places such as PWPSearchActivity and HorSwipeRecycleView, so I'm treating it as the canonical one. I'm pointing this file's import at setClickWithTrigger and keeping the local name through an import alias. That way no call sites in the body need editing, and the churn stays at one line per file. Renaming every call would be cleaner long term but far noisier across dozens of files.

The alias only compiles if setClickWithTrigger's receiver and lambda shape fit how setOnSingleClickListener is called here. I still need to check whether the lambda receives the view as `it` and whether the throttle interval differs. A quick test should confirm that a rapid double tap fires the handler once.